Several custom-field helpers are unfinished and break callers. Asking for the fields that depend on a custom field throws a NullPointerException as soon as dependency information exists for it. Asking for the displayable columns of a list returns null, not the columns. Checking whether a data field is a disbursement-detail custom field always answers false, so transaction custom fields are never recognised under a loans root. Each helper should give a real answer: the fields that depend on a given field, down the chain; the columns that can be displayed, in their original order; and true for transaction custom fields under loans. The rules test should cover all three.

Right now DependentCustomFieldUtils.getDependentCustomFields reads the dependency info entry and calls getDependentCustomFieldKeys, but drops the result. It then sets childCustomFields to null. The emptiness check skips the block, and the method ends up throwing a NullPointerException whenever an entry exists. In DataFieldUtils, getDisplayableColumns returns a null list, and isDisbursementDetailsCustomDataField returns false no matter what it is given. None of these is a subtle logic slip. They are unfinished bodies, and the rules test does not exercise them, so nothing catches it.

For the dependency lookup I build childCustomFields by keeping every field in the candidate list whose encoded key is among the dependent keys. The existing subset logic after the emptiness check then carries on as it is. That logic probably recurses, because the result I expect from country is both region and city. I use a Set for the children, so the test compares as sets and not as lists. getDisplayableColumns filters on getDisplayingCapabilities().isDisplayable() and keeps the input order, so a list comparison is the right check there. For the disbursement check I require three things: a LOANS root, a field whose data item type is TRANSACTION, and a custom data field type. I do not match on a specific custom field set type. That keeps the rule as the javadoc describes it, and I update the javadoc so it stops saying "always false".

There are edge cases to keep in mind. When the entry is missing, the method still returns an empty list, as before. When the entry lists keys that no candidate field has, childCustomFields stays empty and the subset block is skipped. Fields outside the chain, such as currency, must not leak into the result.

The test needs to pin down several things. A country → region → city chain passed through a dependency map should yield exactly region and city, and currency must stay out. With columns made of ID, ENCODED_KEY and a custom field, only ID and the custom field should come back, in that order. A transaction-channel custom field, which is probably of transaction item type, should count as a disbursement detail under LOANS but not under SAVINGS. A native field such as TaskDataField.ID must not count under LOANS. The test also needs new imports for CustomFieldDependencyInfo, DataItemType, HashSet and Map.